Outlined buttons show the wrong colours. When enabled, their text and icons use the faded disabled colour. When disabled, they use the normal on-surface-variant colour. Enabled outlined buttons should look active and disabled ones should look muted, as with the other button styles.

In the outlined button colours function inside ButtonDefaults, the code builds a ButtonColors from the colour scheme and caches it in outlinedButtonColorsCached. The cause is two swapped tokens. The variable contentColor reads ButtonColorTokens.disabledContentColor, and disabledColor reads ButtonColorTokens.onSurfaceVariant. contentColor feeds straight into the ButtonColors constructor, and disabledColor reaches it only after passing through Color.withAlpha with disabledOpacity. The result is that enabled content is drawn in the disabled token and disabled content is drawn in a faded onSurfaceVariant.

The fix is to swap which token each variable reads. I keep the existing structure: the transparent container for both states, the alpha applied to the disabled colour, and the caching. Rearranging the constructor arguments would do the same job, but it would leave the variable names misleading. One edge case is that the value is cached on the colour scheme, so a new scheme is needed to pick up the corrected colours. A test should check that contentColor equals the onSurfaceVariant token, that the disabled content colour equals disabledContentColor at disabledOpacity, and that both container colours stay transparent.